Date and view-text helpers for the tests are copied between SearchTest and DashboardTest, and other tests such as AlarmsTest reach into SearchTest just to call them. Every test should share one copy and call these helpers directly, so a change only has to happen once.

AlarmsTest currently calls SearchTest.tomorrow(10) to get a departure time in both the join/logout alarm test and the push-off test. DashboardTest has its own copies of tomorrow, text and offer. Other tests import the SearchTest versions statically or call them with the SearchTest prefix. All these classes extend AppTestCase, so the natural home for tomorrow and text is probably that base class. Then each test calls them unqualified through inheritance, which is simpler than keeping a static import in every file. offer stays in SearchTest, so DashboardTest imports it from there instead of keeping its duplicate.

In AlarmsTest, I only need to drop the SearchTest prefix on the two calls. Elsewhere, I remove the static imports of SearchTest.text and SearchTest.tomorrow so it is clear which method the calls use, and I delete the DashboardTest copies. Before deleting, I should check that the SearchTest tomorrow matches the DashboardTest one, which sets tomorrow at the given hour with minutes, seconds and milliseconds zeroed. No behaviour should change, so the existing alarm, push and dashboard tests should still pass.